The generated binding classes such as AbstractListBinding extend a project-local BindingUtils base, not the AndroidX data binding base class. The binding layer should sit on the standard data binding runtime so these classes fit the library's expected hierarchy and behavior.

AbstractListBinding currently extends BindingUtils and calls super(0, view, obj). That is the slot count first, then the root view, then the binding component. Across the binding classes the import comes from several packages: binding, base, core, bindingbase, bindingcore. So each class leans on a scattered, ad hoc base. I want each class to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, the root second and the local field count last, so every super call has to be reordered, not just re-parented. Because the component is typed Object and the count is an int, the swap is easy to spot. Even so, I'll check each call site for argument order.

Here the count stays 0, and the recyclerView and emptyText fields and the abstract setTitle stay as they are. Other binding classes need the same import, superclass and argument reorder. Some Javadoc that names BindingUtils needs updating too. A test should inflate a list binding and confirm its root and child views resolve.